After signing up, a user who has no profile picture should still see an avatar on the Me tab, namely the image loader's fallback image. The account test does not check this today, so a blank avatar could go unnoticed.

The account test signs up through MeTab with an email and "secret1", opens the Me tab, and then only checks the texts. It confirms the tab no longer offers sign in or sign up. Nothing looks at the profile_avatar ImageView. A freshly signed-up user has no picture, so the view depends entirely on the image loader's fallback. If that path breaks, the avatar stays empty and no test notices.

Right after openMe, I look up profile_avatar from the shown fragment's view and assert that its drawable becomes non-null. The image loader probably sets the drawable asynchronously, so I don't check it once straight away. Instead I poll with testing.PlayerHost.runUntil, which presumably drives the host until the condition holds or a limit is reached, and I assert on its result. Checking for any non-null drawable keeps the test from depending on which exact fallback resource is used. The existing text checks stay as they are.